The test service task advances its loop counter twice per pass. It does only half the intended passes, logs and displays mismatched, skipping numbers, and under-counts progress. It should step through every index once, so the test run exercises progress reporting faithfully, and follow the task manager's reworked calling style.

Right now `TestTask` sleeps, then calls the static `DataTask.beginOperation(this.manager)`. It loops `for (int i = 0; i < 500; i++)`, but the body also does `i++` right after the 200 ms sleep. So each pass moves `i` by two.

That has three effects. The log line shows even numbers. `setCurrentName("Test: " + i)` shows the odd number after it. `doneCount` ends at half the loop bound rather than matching it. I'll drop the inner increment so the for-header alone drives the index. The early `break` further down stays as it is.

The other task runnables (`ArchiveTask`, `CopyTask`, `DeleteRunnable`, `RenameTask`, `MoveTask`, `AttributesTask`) are switching from static `DataTask` helpers that take the manager to calls made on the manager itself. This task must follow, both for starting the operation and for finishing with `this.manager.currentResult`. Any other callers of the old static helpers still need a look.

A test should check three things after an uninterrupted run. `doneCount` should equal the loop bound. The logged index and the current name should carry the same consecutive numbers. The finish step should run once, with the manager's current result.